TokenRefreshCallback won't compile against the current SDK. It imports TokenResponse from an old package and calls a SdkUtils parse helper that no longer exists. It has to build again with the same behaviour, so the token status check keeps working like the other login and payment callbacks.

Right now TokenRefreshCallback.onSuccess2 turns response.body.toString() into a TokenResponse via SdkUtils.parseResponse, and it imports that type from sdk.game.core.common.response. Other callbacks in the module are moving to api.response for response beans and to SdkUtils.fromJson as the single JSON entry point. PayQueryThread, BindPhoneCodeCallback and PhoneCodeCallback are switching the same way. Once those are consolidated, this file's import and its parseResponse call probably no longer resolve.

I'll keep the change mechanical. I'll update the import and swap parseResponse for fromJson with the same class argument and string body. I'll keep the cast and the check that tokenResponse is non-null with code == 0, so only code 0 retries and anything else still ends the check quietly. TokenRefresher passes response.body straight to fromJson without a cast. That suggests an overload, but I'll stick with the string form that PayQueryThread uses.

I still need to check that fromJson returns null on malformed JSON rather than throwing, because the null check depends on it. A test should feed a code 0 body, a non-zero code and unparseable text, and confirm a retry happens only for the first.